The topic list can fire the same page request several times. Scrolling near the bottom, or scrolling while a pull-to-refresh is running, starts overlapping loads, which can append duplicate topics or mix pages. Also, when a refresh comes back with no topics, the empty hint appears but the list still shows the old rows. Each page should load once, and an empty result should clear the list.

Right now `onLastItemVisible` checks only `hasNext` before it builds the cursor from the last held topic and asks for the next page. The listener can fire repeatedly while a request is still pending, and nothing blocks it during a pull-to-refresh either. So the same cursor is sent twice, or a next-page load races a refresh that resets to page 0. I'll add a `loadingMore` flag, require `!refreshing && !loadingMore` alongside `hasNext`, and set the flag before the request goes out. Both the success and failure callbacks clear it, next to where `refreshing` is already reset, so a failed load doesn't block all later paging. A simple flag fits better than cancelling requests because the fragment already tracks `refreshing` with a boolean in the same way.

Separately, when a result is empty and `topics` is empty too, the code shows `emptyView` but never tells the adapter. The adapter probably still holds the rows from before, so I'll call `adapter.setItems(topics)` in that branch. I should check that the refresh path really clears `topics` before this branch runs. Tests should pin down three things. Repeated last-item callbacks issue only one request. No paging request is made while refreshing. After a failed load, scrolling to the end can load again.